The page transformer in MemberBenefitsDialog uses the opaque lambda parameter and local names `f` and `f2`, which makes the carousel's offset-and-scale effect hard to read. Give them meaningful names without altering the visual behaviour, matching the same readability cleanup in other dialogs and scenes.

The transformer set on `binding.pager` receives a page and its position relative to the centre page. It scales the page by one minus 0.2 times the absolute position, and shifts it horizontally by the negated position times `context.dp2px(96f + 0f + 0f)`. Right now the position is called `f` and the computed factor `f2`, so a reader has to work out that one is the offset and the other is a scale shared by `scaleX` and `scaleY`. Renaming them to `position` and `scale` says this directly.

This is only a rename. The arithmetic, the `abs` call, the odd `96f + 0f + 0f` sum and the offscreen page limit all stay as they are, so pages at every position, negative or positive, get the same transform as before. I will leave that constant alone rather than fold it into this cleanup. A test would only need to confirm that the translation and scale for sample positions are unchanged.